The article and Q&A head views get their WebView from the head-view manager, but it hands back a plain WebView. The callers need the JS-bridge features, registering and unregistering the "callhandler" handler, and they set a bridge WebViewClient. A plain WebView offers none of the bridge methods, so that code cannot work against it. The manager should supply and preload bridge-capable WebViews so the head views can use the bridge API directly.

Today HeadViewManager keeps a Stack of android.webkit.WebView objects. createPreloadItem builds each one on a MutableContextWrapper over the application context. createWebView pops a pooled view, or builds a new one if the pool is empty, rebinds its base context to the caller's context, and queues an IdlePreloader to refill the pool. clear() destroys every pooled view. The callers in ArticleHeadView and QuestionAnswerHeadView are moving to registerHandler and unregisterHandler on the webView they get back. Those are BridgeWebView methods, so the manager has to produce and return BridgeWebView. I could cast at each call site instead, but that would fail at runtime because the pool only ever creates plain WebViews.

The fix is to change the pool's element type, the return types of createWebView and createPreloadItem, the construction call, and the loop variable in clear(). The MutableContextWrapper cast on getContext() still holds, because the BridgeWebView is built on that wrapper. ArticleHeadView also needs to call getInstance() rather than the instance property. IdlePreloader probably pushes whatever createPreloadItem returns, but it should be checked to confirm it compiles against the new element type. A test should confirm that createWebView returns a BridgeWebView whose context wraps the caller's context, and that clear() destroys the pooled views and empties the pool.